Every message box in the report-parameters window, and in many other client windows, is opened with a bare `(short)10` as the button style passed to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that 10 means a single accept/OK button. A comment in the report window even has to explain that the 10 is "the same one used for every message box in this window." The magic number should be replaced by the framework's named constant for the accept button. Dialogs should keep behaving the same way, and the intent should be readable and kept in one place.

In this window, `AqCajaMensaje.mostrar` is called with `(short)10` in several places. One call reports a message in the click handling. One confirms that the report was sent (`MENSAJE_REPORTE_ENVIADO`). Two report errors from `msgVtaEscritura` and `msgVtaLectura`, and one handles a caught `AqObjMensaje`. The same literal shows up across the `gnp.re.cliente` list and search windows, inside the usual `getCderror() != 5000` guard. The literal works, but it is an unexplained protocol value repeated in many files. If the framework ever changes that code, every copy has to be found by hand.

The framework class `gnp.ae.aplicacion.AqCtes` probably already defines `ACEPTAR` for this button style. I need to confirm two things: that its value is 10, and that its type is `short` or can be passed without a cast. If so, each call can use `AqCtes.ACEPTAR`, and the only other edit per file is the import. I could add a private constant in each window or a shared one in `gnp.re.cliente`, but that would just create another copy of a value the framework owns. Referencing the framework's name ties the meaning to the class that interprets it.

No conditions change. The 5000 and 5007 filters stay exactly as they are. So do the calls to `AqSistema.setMensajeVentanaMarco` and the `retorno`/`return false` paths. The comment above the first call in the click handler still talks about "the short value 10." It remains accurate but is now mostly redundant, and I may trim it later. The same substitution goes into every window that uses the literal, including ones outside this batch. I'll search for `(short)10` and `(short) 10` to catch the spacing variants. I also need to make sure no file already has a conflicting `AqCtes` import or a local name that would clash.

A test should pin down that `AqCtes.ACEPTAR == 10`, so that the rewrite preserves behaviour. A test for one window could also check that a failing read or write still shows a single-button box and returns false. Beyond that, the main check is that the project compiles and that a search finds no leftover literal 10 arguments to `mostrar`.